The crop screen writes PPSK/head.jpg the moment it opens. This happens before the courier has accepted anything. If they back out, the head photo on disk has already been replaced by a crop they never confirmed. Anything that later reads that file then shows the wrong picture. The file should only be written when the courier presses OK. Cancelling should leave any earlier head photo exactly as it was.

Right now onCreate in ImageCropActivity calls cropHead on the picture from the "path" extra and sets mHeadPath under AppContext.LocalFilePath + "PPSK/". It then compresses the bitmap as JPEG at quality 90 into that file straight away, and only after that shows it in the ImageView and wires up btn_ok. The OK handler just puts mHeadPath into the result. So the write happens whether or not the user confirms, and a back press still clobbers the old head.jpg. The class comment also says it saves and then, on confirm, returns. That describes the current behaviour, so it needs rewording.

I'll move the FileOutputStream/compress/close block into the btn_ok click handler. The click runs later, so `head` has to become final to be captured by the anonymous listener. Computing the directory and path and creating it with mkdirs can stay in onCreate. They are harmless and keep the listener small. If writing fails, the handler should log and finish without setting RESULT_OK, the same way the up-front write behaved before. A null crop still finishes immediately. A test should check two things. After cancelling, an existing head.jpg is unchanged, or no file is created. After pressing OK, the file exists and the result carries its path.